The edit-playlist screen ignores lifecycle events such as pause and resume. Its view model never hears that the screen went to the background or came back, so any save-on-leave or refresh-on-return behavior it should have cannot happen. The screen should report these events to its view model.

Right now `EditPlaylistScreen` obtains its view model through `hiltViewModel`, renders the content and calls `HandleNavigation`. Nothing forwards lifecycle events, so the view model never learns when the screen is paused, stopped or resumed. The project already has a `HandleLifecycle` composable in `org.valnoria.ldsmusic.ui.compose`. I'll call it with a reference to `model::handleLifecycle`, next to `HandleNavigation`, which matches how navigation is wired. I'm assuming the view model already has a `handleLifecycle` method with the signature the helper expects. That still needs checking, and if it is missing it has to be added there. This is better than putting a `DisposableEffect` with a lifecycle observer inline, because it keeps the screen consistent with other uses of the shared helper.

The points to watch are recomposition and configuration changes. The helper should register its observer only once per lifecycle owner and remove it on dispose, so events are not delivered twice. A test should confirm that moving the screen's lifecycle from resumed to paused and back reaches `handleLifecycle` with the matching events, each exactly once.